The row-selection helpers read rows from the selection model through explicit (Integer) casts that no longer serve a purpose. Some helper names also say the opposite of what they check. The selection code should read cleanly and say what it means, with no change in behaviour.

In ShiftKeyRowHighlighter, getFirstSelectedRow and getLastSelectedRow each cast the result of selectionModel.getSelectedRows().get(...) to Integer before assigning it to an int. The same pattern appears in CtrlKeyRowHighLighter. The casts imply that getSelectedRows returns a raw or untyped list. RowSelecter, though, treats it as integers: it iterates it with an int loop variable and receives a List<Integer> parameter. If getSelectedRows is typed as a list of Integer, the casts are noise and I can drop them, letting auto-unboxing produce the int. I still need to confirm the return type in the selection model before relying on that.

The edge cases stay the same. get(0) and get(size() - 1) still fail on an empty list, as the comment in CtrlKeyRowHighLighter notes. In the same pass I rename RowSelecter's wasSelectedRowAlreadyHighlighted helpers to names that match their negated contains check, without changing their logic. Tests should confirm that first and last rows still come back correctly after a shift selection.